ContentRenderer in app.search still implements the opaque qa.e_2 interface. Its entry point is c, its composer is cast to k1.s_2, and it returns da.e0_2.a. Nobody reading it can tell that it is a Compose lambda. It should use the real Compose and Kotlin types, matching the sibling lambda classes in app.search.

Right now ContentRenderer implements qa.e_2 and overrides c(Object, Object). It casts the first argument to k1.s_2 and passes height | 1 through k1.a0_2.C. It then calls AbstractStreamDecoder.labelText with text, timeoutMillis, width, the composer, that value and color, and returns da.e0_2.a. The two-argument shape, the OR with 1, and the value fed back as the "changed" argument mark this as a recompose-scope lambda. Given that shape, qa.e_2 is probably Function2, k1.s_2 Composer, k1.a0_2.C updateChangedFlags, and da.e0_2.a Unit.INSTANCE. The sibling classes in app.search, such as ScreenContent, TitleContent and ListItemContent, are moving to exactly these types. So I'm using the same mapping rather than inventing local wrappers.

The behaviour has to stay identical. The same labelText call goes out with the same argument order, height is still ORed with 1, and changedArg is still unused. Once the class is Function2, the method must be named invoke or it won't satisfy the interface. Callers that invoke the lambda through c probably need a look. A test should confirm that invoke forwards height | 1 through updateChangedFlags and returns Unit.